The AdverEvent constructors use misleading parameter names. "value" is really the page, "postion" is misspelled and is really the content, and "Uicategory" breaks naming convention. Callers have to guess what each argument means. The names should say what each one is, with no change in behaviour.

Both AdverEvent constructors take parameters named Uicategory, value, action and postion. "value" is assigned to mPage and falls back to "-1" when null. "postion" goes into mContent, not into anything about position. The first constructor also sets mOrder to an empty string so the order key is still written by toJson. The second takes an explicit order. Uicategory is never read in either constructor body. I am renaming the parameters to uiCategory, page, action and content to match the fields they fill. A related cleanup renames misleading counters in AdManager in the same spirit.

Java binds arguments by position, so callers need no change. Nothing else has to be touched, but the null check must now test page so the "-1" fallback keeps working. A test should confirm that a null page still gives mPage "-1", that content lands in mContent, and that mOrder is "" in the four-argument form.